For each recipient, the digest article analyzer checks whether the recipient can still read the article after the merge, and it does this twice when the merge contains a project move, visibility change or deletion. The access check should run at most once per recipient. It should also be skipped entirely when no such event is present, with no change to which notifications are produced or marked as last.

Today the recipientLostAccess condition first looks at mergeAccumulator for articleProjectCategory, articleVisibilityCategory or articleDeletedCategory. Only if one of those is present does it call isReadAccessibleInProjectIgnoreParent on articleSnapshotWrapperAfter, and the short-circuit ensures that. The trouble comes next. When the condition holds, the branch computes accessibleAfter again with the same call, so the security check on the after-snapshot runs twice per recipient. That check is probably not cheap, and this method runs for every recipient.

I plan to declare accessibleAfter once, before the condition, as a lazy value. The condition will use !accessibleAfter, and the branch will reuse the same value. A plain eager val would also remove the duplicate call. It would, however, run the check even when none of the three events is present, which is a cost the current code avoids. The meaning has to stay the same. The old test `!= true` treats a null snapshot as "not accessible", and so does `?: false` followed by negation, so nothing changes there. accessibleBefore stays computed only inside the branch.

A test should pin down three things. With none of the three events, no access check runs. With one of them, the after-check runs exactly once. The lost-access outcome is the same as before, including when articleSnapshotWrapperAfter is null.